Screens are identified by bare integers such as 7 for settings, 8 for account settings and 4 for main, both in `NowViewStatus` and in `SetView` calls. That makes the navigation code hard to read and easy to get wrong. Each screen should be referred to by a readable name, with no change in behaviour.

In BGAccount the constructor sets `bg.NowViewStatus = 8` to mark the account-settings screen as current. The back handler calls `bg.SetView(7)` to go to settings. Readers have to know the numbering to follow either line, and the same numbers appear in every screen class. I am replacing them with named constants on BGOnline, so this file uses `BGOnline.AccountSettings` and `BGOnline.Settings`. The values must stay the same, 8 and 7, so that whatever `SetView` switches on still gets the same integers. I keep plain int constants rather than an enum because `NowViewStatus`, `SetView` and `ShowSelectGame` all take ints, and an enum would mean reworking all of them.

The other screen classes and dialogs need the same replacement: Settings, NewUser, Login, Welcome, CreateGame, Computer_Level, Game and the others. The checks against `Main` in BGGameOver and BGInviteDialog matter most, because a wrong value there would quietly skip a refresh or a view switch. A test should confirm that each constant keeps its old number and that back navigation from account settings still reaches settings.